The permission row composable no longer builds against the current color theme. The theme object's old getter-style accessors for border, body text, primary, highlight, grey 200 and outline colors have been replaced elsewhere in the project, so every reference here and in the two previews is broken. The `clickable` modifier also probably lacks its import. The goal is for the row, its status pill and both previews to compile again and look the same as before. Each element should keep the same color role, so the permission screen and its previews keep working.

Right now `PermissionItem` reads every color through getter calls on `ColorTheme`. The outer row border uses `getBorder()`, and the annotated description uses `getBodyText()`. The status pill picks `getPrimary()` or `getHighlight()` for its text, and it gets either a `getGrey200()` background or a `getOutline()` border depending on `isPermissionGranted`. Both previews build their span style from `getHighlight()`. The theme has moved to a mixed shape. Border, primary and grey 200 are now plain properties. Body text, highlight and outline are now functions named `bodyColor()`, `highlight()` and `outlineColor()`, probably because they resolve against the current theme at composition time. None of the old names exist any more, so this file breaks.

I'll map each old accessor to its new counterpart one for one, keeping each color role on the same element, so nothing visual should change. The `highlight()` calls in the previews sit inside `@Composable` preview functions. If `highlight()` is itself composable, that works, and building a `SpanStyle` there is fine. Keeping the old getters as shims on the theme would let this file build unchanged, but it leaves two ways to read the same color. I'd rather move the call sites. I'm also adding the `androidx.compose.foundation.clickable` import, because the pill's `Box` modifier chain probably uses `clickable` without an import in this file. I still need to confirm that against the full chain.

I'm leaving the pill's behavior alone. The click handler stays attached whether or not the permission is granted, and only the text, text color and outline-or-fill styling switch. Other screens that still call the old getters need the same treatment and still need a look. The main check is that the module compiles. Both previews, `PreviewPermissionItemTrue` and `PreviewPermissionItemFalse`, should render the highlighted span at offsets 13 to 15. The pill should show "변경완료" with the primary color and grey fill when granted, and "변경하기" with the highlight color and outline when not.